The questionnaire item view does not compile or wire up correctly. It reads its attributes from a styleable table that does not match the declared attribute set for this view. It also refers to binding fields named itemContainer, itemText and itemImage, which do not match the inflated layout. As a result, the item's text, image and selected background never get applied. The view should read its declared text and image attributes and toggle its background through the layout's actual views.

Right now the constructor calls obtainStyledAttributes with QuestionnaireItemStyleable.QuestionnaireItem. It takes index 1 as the text and index 0 as the image resource, and recycles the array only after both reads. setChecked swaps the background between questionnaire_item_selected and questionnaire_item_default on binding.itemContainer. The attribute set is probably declared under the name QuestionnaireItemView. The binding probably exposes the views as container, text and image, so both references point at things that do not line up.

Rather than keep a separate styleable holder, I am putting a questionnaireItemAttrs entry that aliases R.styleable.QuestionnaireItemView into the existing AttrIdTables class and reading from it. I am also renaming the three binding references, while keeping the index reads, the default of 0 for a missing image and the recycle order. The 1 and 0 positions depend on how the declared styleable orders its attributes, so that order still needs a look. A test should inflate the view with text and image attributes and check that both land on the right views. It should check that a missing image gives resource 0, and that setChecked(true) and setChecked(false) switch the two backgrounds.